The column option panes for the sex column and the ID column build their help-on-tab border through a throwaway local variable that only aliases the tabbed pane. It adds noise without meaning. The help link and border should stay exactly as they are, with simpler construction code.

In SexColumnOptionPane, after the tabs are added, the code declares a JTabbedPane named parent, assigns tabbedPane to it, and passes parent into the HelpOnTabbedPaneBorder constructor together with "/manual/4/4_3_5.html". The alias is never used again. Its name suggests a different component than the pane the border is then set on and listens to, which can mislead a reader. UniqueIDColumnOptionPane has the same pattern with "/manual/4/4_3_1.html", so I'll clean both at once for consistency.

The fix is to inline tabbedPane as the constructor argument and drop the local. I'm not touching HelpOnTabbedPaneBorder itself or how it's wired: setBorder and addMouseListener calls stay as they are. Behaviour is identical because the same reference reaches the constructor. There's little to test beyond confirming each pane still shows the border and opens its manual page on click. If the JTabbedPane import becomes unused anywhere, that needs a look, though tabbedPane is probably declared with that type already.